Every API call in the app sends the device type as a hard-coded literal 1, scattered across many activities, including the register and review invite calls here. That makes the value easy to get wrong or miss in one place. It should come from a single shared definition.

In InviteActivity, the send path picks registerInvite or reviewInvite depending on register. Both get the user token, toEmails and a bare 1 as the last argument. The same trailing 1 appears in logout, feedback, page saving, project updates, OTP and city lookups. Comments in other activities even call it "the trailing 1" without saying what it means. The real need is to give that value one name and one source. I'll use a DEVICE_TYPE constant in the existing Constants utility class and point every call at it. A per-call helper or preference lookup would be heavier than a fixed value needs.

Both branches of the ternary have to change together, or the two invite kinds could drift apart. Files that don't import Constants yet need the import. I still need to check that the constant's type matches the int parameter in the API interface. It must also keep the value 1, so nothing the server sees changes. A test should confirm that both invite requests still carry device type 1.